The image layout code in the baton page fragment is full of casts that do nothing: int values cast to double and straight back, int results wrapped in (int). They make simple integer arithmetic look like floating-point work and hide what the geometry actually is. I want that arithmetic written plainly, with the rendered card staying exactly as it is today.

Everything in these spots is already integer math. The stamp positions dx1 and dx2 take w_new / 2 and add or subtract stampWidth, then wrap the result in an (int) that changes nothing. The text baseline passes (int)(w_new / 2) to drawText, but w_new / 2 already truncates, so the cast adds nothing before the float parameter takes the value. descY converts 196 and the text-block height to double, subtracts, divides by 2.0 and casts back. boxHeight does the same with 202. This only compiles without those casts if w_new, heightsp and nCnt are ints, so dropping them should not change any value. For descY I keep the division by 2.0 and the outer (int) so an odd remainder still truncates as before. The guard ( nCnt * heightsp + (nCnt - 1) * 4) < 98 keeps 196 minus that sum positive, so truncating toward zero matches what happens now. For boxHeight, converting to double and back returns the same int, because the sum is far below the range where double loses precision.

I keep this purely cosmetic: no renaming and no change to the 196/202/98 constants or the centring comment. A test should render the card for a few text lengths, on both sides of the 98 threshold and with odd w_new, and check that the output matches pixel for pixel. It should include the 300 px default box, which the comment places at y = 431.